The data-tables tab pane has two constants for the second page, its position and its name, that are spelled with a zero instead of the letter O ("TW0"). This makes them easy to mistype and hard to search for. The spelling should read "TWO" like the constants next to it.

In DataTablesTabbedPane the page constants run ONE, TW0, THREE, FOUR. The second pair, DATA_TABLES_TAB_PANE_PG_TW0_POS with value 1 and DATA_TABLES_TAB_PANE_PG_TW0_NM with value "pg 2", uses a digit zero where the letter O belongs. The values are correct. Only the identifiers are wrong. Anyone typing "TWO" gets a compile error, and a grep for TWO misses them. I am renaming them to match their neighbours rather than adding aliases, because two names for one tab would just spread the inconsistency. This fits the other spelling fixes going in at the same time, such as PIECHARD to PIECHART and getDayNighatChart to getDayNightChart.

Since these are public static finals, every reference to the old names has to be updated, or the build breaks. The builder and listener classes for this pane still need to be checked for them. The values stay 1 and "pg 2", so tab order and labels do not change. A test only needs to confirm that the second tab still sits at index 1 with the title "pg 2".